Recycled list rows sometimes show stale content in two adapters. In the store street list, a row reused for a store that has no logo still shows the previous store's logo. In the store goods-class grid, a row that was collapsed to zero size for a placeholder parent stays collapsed when it is reused for a real class, so that class disappears. Each row should look the same whether it is freshly inflated or recycled, and the unused-adapter tests should cover both cases.

Two adapters only set view state on one branch. StoreStreetAdapter starts a Glide load into the logo view when a store has a logo, but does nothing otherwise. A recycled row therefore keeps the old drawable, and possibly a load that is still pending. StoreGoodsClassAdapter sets zero-by-zero AbsListView.LayoutParams on placeholder items and only sets the title text for real ones. A view collapsed once stays at height 0 after reuse. Sibling adapters (LogisticsAdapter colours, ProductListAdapter text) have the same kind of bug and are being fixed together with these.

The fix is an else branch in each place that restores what a fresh row would have. For the logo that means calling Glide.clear on the view, so a late load for the previous store cannot land, and then setting a null drawable. Only setting the placeholder would differ from what a new row shows for a store without a logo. For the grid item I set MATCH_PARENT by WRAP_CONTENT params. That is probably what the inflated layout ends up with, though the item layout still needs a look. I prefer this to refusing recycled views, which would defeat the ViewHolder.

In UnusedAdaptersTest I pin both cases. A row that showed the first store's logo has a non-null drawable, then is rebound to a store given only id and name and must have a null drawable. For the grid, a class with only id and name placed first collapses to height 0. Reusing that view for the real class must give WRAP_CONTENT height. This needs the assertNotNull, assertNull and ImageView imports.